When a non-see-off booking ends at a B330 airport-pickup address, the booking is quietly saved and the screen jumps to airport tab 1, and nothing tells the user why. The booking screen needs a short notice saying the booking was moved to the airport tab for its airport address. The booking code also needs to build again: the "last element of a list" helper now lives in `ListUtil`, the drop-off geocode callback has been replaced, and the partner-confirm listener must receive the fragment itself rather than whatever `this` is at that point.

Today BookingFragment decides in a few places whether the booking's last point is an airport-pickup address. It checks `addresses.size() >= 2`, confirms that the element one from the end is non-null, that it `isB330()`, and that its `getPageId()` equals "bookingairportpickup". When all of that holds and the booking type is not "AirportSeeOff", it calls `saveBookingAndSelectTab(..., 1)` on BookingMainActivity. The user lands on another tab with no explanation, and that looks like a glitch.

The fix I want is a fragment method, `showAirportNotice()`, that shows the `booking_airport_tab_notice` string through the existing `showNoteDialog`. BookingClickListener3 already runs the same airport check and needs to call this right after `saveBookingAndSelectTab` before it returns. Putting the dialog on the fragment keeps the string lookup and dialog plumbing in one spot, instead of building a dialog inside the listener. The fragment's own path still calls `openBookingStateAirport()` after the tab switch, and I'm leaving that as it is.

Every "from the end" lookup here goes through `GpsAraTriggersFeature.fromEnd`, a helper whose class name says nothing about lists. Other files are moving to `ListUtil.getElementFromEnd`. In this fragment I'm switching the calls to `ListUtil.getFromEnd`: the airport check, destination setup from the "point" bundle, trimming a null second-to-last address, the destination text in the edit field, and the calendar event description. I still need to confirm that `ListUtil` really exposes `getFromEnd` with the same semantics, or whether these calls should use `getElementFromEnd` like the other files. The null guards in front of each call stay in place. The calendar-event append is the exception: it dereferences the last element with no guard, so a null last address would still throw there, and I should check whether that path can be reached with one.

Two more fixes come with this. The drop-off address geocode now uses `RouteAddressCallback` in place of `RouteOffAddrCallback`, which is probably a shared callback for route addresses. I should confirm it updates the off address and not the on address, since the pickup geocode sits right next to it. Also, `new PartnerConfirmListener(this, ...)` is created inside code where `this` is probably not the fragment, likely an anonymous or inner callback. Writing `BookingFragment.this` makes sure the listener gets the fragment it expects.

I'm also adding a public `TYPE_DISPATCH = "dispatch"` constant for the booking "type" argument, so callers that open an ordinary dispatch booking can share one value instead of repeating the literal. Which callers should adopt it still needs a look across the project.

For tests, a booking with at least two addresses whose last one is B330 from "bookingairportpickup" and whose type is not "AirportSeeOff" should save, select tab 1, and show the notice text. A null bookingType, an "AirportSeeOff" type, a null last element, or a single address should skip the handoff and show no notice. The from-end lookup needs coverage for index 1 returning the last element and index 2 the second-to-last. Finally, the partner dialog's confirm button should act on the fragment instance.